The product detail screen has fallen behind the shared code it uses. The sharing utility it calls has been replaced by a new Umeng-based helper, and the product-tab pager adapter, product manager, the service that handles product favorites and the cart DAO have renamed their methods. As a result the screen no longer builds against the rest of the app. Bring it up to date so it compiles and works as before: loading a product, favoriting and unfavoriting, adding to the cart, sharing to any platform or to Weibo, WeChat Moments or QZone, and the tabbed header scrolling.

ProductDetailActivity still calls the old static ShareUtils for three things. It shares from the share button with a platform picker. It shares directly to SINA, WEIXIN_CIRCLE or QZONE, chosen by shareType 1, 2 or 3. It forwards every onActivityResult. The shared utilities now have UmengHelper in place of that class. UmengHelper offers share(activity, title, url, imageUrl, text, actionLog), which goes through share4 with a null platform so the user picks one, and shareTo(activity, title, url, imageUrl, text, actionLog, platform). Both take url before imageUrl, which is the order this screen already passes shareUrl and imgUrl in. So the calls carry over with only the class name and the import changed.

UmengHelper has a trap. It also has a seven-argument share overload whose parameters run title, imageUrl, url, the reverse of the others. If I turned the direct-platform calls into share(..., platform), the link and the picture would quietly swap. I keep shareTo for the three platform cases for that reason. I also still need to confirm that UmengHelper has an onActivityResult with the same (activity, requestCode, resultCode, data) shape, because this screen forwards every result to it. I'll update the comment there so it names the new class.

The other breaks are renames in collaborators. On ProductTabPagerAdapter, setScrollTabHolderListener becomes setScrollTabListener, getPageCount becomes getTabCount and getScrollTabHolders becomes getScrollTabCallbacks. The offscreen limit still has to cover every tab, so that getFragmentAt returns a built fragment during page changes. onPageSelected still calls valueAt(position) on the returned collection and casts the result to OnScrollTabHolderListener. That depends on holder order matching page order, and I should check that the renamed getter still fills its collection in that order. Reloading after a product id event now calls productManager.loadProductInfo in place of loadProductDetail. The favorite toggle moves from favoriteService.removeFavorite/addFavorite to inspirationService.removeProductFromCollection/addProductToCollection. The branch still depends on product.favoriteId > 0.

The cart check needs care. The old code called cartDao.isCartFull and showed the "购物车已满" toast when the result was true. The method is now canAddItem, but the result still goes into isFull and still drives the same toast. By its name, canAddItem reads like the opposite question. Before I rely on this I need to look at what it actually returns for a full cart. If true means "room left", the condition has to be negated, or users with an empty cart would be blocked.

Other screens are changing alongside this one. The designer detail screens move to the new LoginActivity package, renamed designer fields and UmengHelper-era calls. This file only needs its own call sites fixed. Anything else that still imports ShareUtils will need the same treatment, so I'll search for remaining references before building.

For tests, I want these pinned down. Share types 1, 2 and 3 reach shareTo with SHARE_MEDIA.SINA, WEIXIN_CIRCLE and QZONE, and with shareUrl and imgUrl in the right slots. The share button goes through the picker path with the product name as both title and text, and with an action log whose action is "SHARE_PRODUCT" and whose designerId holds the product id. A product with favoriteId > 0 calls removeProductFromCollection, and otherwise addProductToCollection. The toast shows only when the cart really is full. Selecting a page hands the header offset to the holder at that position.